When the course list or course detail request succeeds with code 1 but the reply carries no data, for example when there are no courses, the screen crashes instead of handling it. An empty course list should show as empty, and a missing detail should leave the screen stable.

In ZjktCourseAVM, both onSuccessNext handlers check only that getCode() equals 1. They then call data.getData().getLogic_data() straight away. A success reply can have a null data object, most likely when the user has no courses. In that case the call throws a NullPointerException inside the subscriber, and the app fails instead of showing an empty screen.

For courseList, I post null when getData() is null. I still post a value so observers get an update, and the list probably treats null as empty. That should be checked in the observer. For courseDetail, a missing detail has nothing useful to show, so I add the null check to the condition and skip the postValue. I am not using a generic try/catch, because it would also hide real errors. Tests should cover a code-1 reply with null data for each method. The list case should post null, the detail case should post nothing, and neither should throw.